In EvaluateQueriesOnSketches, the KNNOnSketchesEvaluator instance is held in a variable named `gtm`, and the name says nothing about what the object does. Give it a clear, descriptive name so the evaluation code reads clearly. Behaviour must stay exactly the same.

In EvaluateQueriesOnSketches, the code builds a KNNOnSketchesEvaluator from the queries, the data and 20. It stores it in a local called `gtm` and then calls `evaluateAsRecords(k)` on it to get the list of records. What `gtm` stands for is unclear; it probably reads as "ground truth" something, which is misleading here because this object evaluates queries on sketches. I am renaming the local to `evaluator`. That matches its type and role, and a longer name such as `knnOnSketchesEvaluator` would add little.

This is a purely local rename. The constructor arguments, the `k` passed in, the logging around the call and the results list all stay the same. The variable does not escape the method, so no other code depends on it. I am doing similar cleanups elsewhere, such as renaming `qroundTruthQuery` and dropping an unused `idStr`. No test needs to change. Compiling and running the existing evaluation should give identical output.